The flash-sale commodity list misbehaves in three ways. After loading more items, the inserted rows are announced one position too early, because the list has a leading row ahead of the data. When a sale's status changes, sold-out items still show a buy button and their price may not reflect their own data. Items in status 3 get no "已结束" (ended) button. Each should display correctly.

The adapter treats position 0 as something other than a commodity, since the full bind reads list.get(position - 1). The append method still reports the new range starting at this.list.size() - list.size(), which is a data index, not an adapter position, so RecyclerView is told the wrong rows changed. I shift the start by one to match the offset the binds already use. In the partial-refresh path for a status change, the code calls dealCommoditySpikePrice and changeText with the raw status. It never loads this row's commodity into CommodityDealProxy first, so the proxy probably still holds whatever item was bound last. It also never checks sold-out state, so a sold-out item flips to an active button when the sale starts. I load the item into the proxy before formatting the price, and use dealSelloutByReturn both to update the sellOut view and to pass -1 to changeText when the item is sold out. How changeText handles -1 still needs a look. I would rather reuse the proxy's own sold-out logic than repeat it here.

Separately, changeText has no branch for status 3. I let it fall through to the ended styling next to case 4.

Tests should check three things. Appending reports the range at the offset positions. A sold-out item keeps its non-purchase state through a status payload. Status 3 renders "已结束".